The rebate center is only partly covered by its REST-level tests. Category tests check a single flat category. Nothing checks that a child category shows up under its root in the paged list, or that deleting the root also removes the child. Nothing checks how category names and codes behave when they are reused. Condition records have no add, change, read or delete round trip. Exporting rebate balance accounts is never exercised. I want these behaviours pinned down through the HTTP API so that regressions in these flows are caught.

Today the test class creates a single category under organization 88001 and reads it back by id and through the page endpoint. It also covers balance accounts, deductions and returns. Its cleanup deletes rebate details, orders and balances for user ids between 960000 and 964999. Categories as a tree, conditions and the common export endpoint are not touched. So the service could flatten the tree, leave orphans after a delete, drop an update to condition params, or break the export, and every test here would still pass.

For the tree, I create a root with an organizationId and then a child whose parentId is the id returned for the root. I page /v1/category/page without a filter and expect exactly one top-level element whose "children" list holds only RB-C3. That asserts nesting, not just presence. Then I delete the root and fetch the child by id, expecting null. A child that survives its parent is exactly the orphan I want to rule out. The singleElement assertion does depend on no other categories being visible to that caller. I need to check how categories get cleaned between tests, because the first category test also creates RB-C1 and sends the same "0" last argument.

For name and code reuse, I post "Yearly"/RB-C4 with "0", then the same name with a new code and a new name with the same code, both with "90034". The last argument of call is probably a tenant or caller header. The test probably pins that the same name or code is accepted under a different scope, so how the helper reacts to an error response still needs a look. If it does not fail on a rejected request, the test needs an explicit assertion on the result code to mean anything.

For conditions, I first create a template from an empty body. Then I add a condition for businessId 1271401 with businessType RULE_USE, and change its conditionParams from {"a":1} to {"a":2} through PUT. Paging by businessId and conditionTemplateId must return exactly the updated params, which proves both the update and the page filters. Deleting by id and getting null afterwards closes the loop. Because the params are JSON strings, the comparison is on the exact string, so the service must not reformat them.

For export, I create an account for user 1271102 and call /v1/common/export with exportType REBATE_BALANCE and an empty filter. I assert only that the returned URL ends with ".xls", since the content lives elsewhere. This new user range needs cleanup, so rb_balance rows for user ids 1271000 to 1271999 go into the setup. The gift balance test clears the same range for its own tables, so both suites draw ids from that range. The condition rows and templates may also need cleanup; whether the delete at the end of that test is enough when an assertion fails midway still needs a look.